When a lesson is watched again, the Recently Watched tab can still show the old order, and the explore screen's recently watched section can too. It should put the newly rewatched lesson at the top right away, without stale rows left over from earlier responses.

Today, in onNext, RWLessonsFrag parses the "recently_watched" object into an RWLessonModel. It hands the insert to executeTransactionAsync on a Realm instance it never closes, then calls updateViews immediately. Since updateViews reads Realm straight away, it can render the rows stored before this response arrived. The insertOrUpdate also only merges, so previously stored RWL_Result rows stay in Realm. That probably keeps their old order, and possibly entries the back end no longer lists. Any other reader of those stored rows, such as the explore section, inherits the same staleness.

I'll switch to a synchronous executeTransaction inside try-with-resources, so the instance is closed. Inside it I first delete all RWL_Result rows and then insert the fresh model, so the stored list mirrors the response. Running it synchronously on this thread is the simplest way to guarantee updateViews sees the new data. The payload is small. The test should watch two lessons, rewatch the first, and check that it heads both the recently watched list (still two items) and explore's rw_rv.